Today the service tests bind a service and call the local object it hands back, so a client's asInterface returns that object and every call skips parcelling and onTransact entirely. Tests therefore never check the marshalling a real client from another app depends on. Calls should travel the same way they would across processes, so that parcel or transaction-code mistakes fail the tests.

At present ServiceClient.bind resolves the action through the manifest, builds the service with Robolectric, creates it and returns onBind's binder unchanged. Since that binder is the stub itself, queryLocalInterface finds it, and Stub.asInterface hands back the implementation rather than a proxy. The writes and reads on Parcel, the transaction codes and the onTransact dispatch never run in a test. I want a binder that does not expose the local interface, so the client falls back to its proxy. The simplest approach is to wrap the real binder in a plain Binder whose onTransact forwards to local.transact. An empty Binder answers null to queryLocalInterface, so the proxy path is used, and transact on the real stub still reaches its onTransact. A null from onBind has to stay null.

I'll expose this as a static remote(...), because callbacks passed into a service need the same treatment: the service should see a proxy for the client's callback too. The callback stubs with hand-written onTransact probably need an asBinder returning this, so that proxies can write them into parcels; that change is in the callback interfaces. Tests should check a full conversion and its error codes over the proxy path.